In FavoriteGuestsFragment.sendGuestRequest, the listener reads a redundant local copy of a flag that is already a final parameter. The same pattern shows up in sibling fragments. The code should use the parameter directly, with no change in behaviour, so readers don't wonder why two variables exist.

sendGuestRequest already declares isRefreshing as final. Even so, it copies it into a local final boolean refreshing before building the GuestsRequest. The anonymous Response.Listener then uses that copy both to call showResponseContent and to decide whether to save the response to NetCache under "favorite_guests_response_2". Because the parameter is final already, the anonymous class can capture it directly, and the extra variable only adds noise.

I'll remove the local and point both uses at isRefreshing. Nothing else in the method needs to change, and caching still happens only when refreshing. GuestsFragment has the identical copy and gets the same fix. HistoryActivity instead copies a non-final refresh parameter, so there I'll make the parameter final and name it isRefreshing. A test can confirm that a refresh response is still cached and an appended page is not.